Exporting a video from the template editor fails in confusing ways. If the FFmpeg command can't be built, the export goes ahead anyway. Copying the finished file can fail silently, leave a partial file and still mark the video as saved. Real FFmpeg failures are handled the same as a user cancel. The template image list is filled from a background thread while the adapter may be reading it. A timer keeps running after the screen is destroyed. Exports should fail cleanly with a visible message, and no state should outlive the screen.

When the FFmpeg command list is assembled, any exception is only logged. Execution then falls through to reading the video duration and running the command with a half-built list, while the progress notification with id 1101 stays up. The fix is to stop there: cancel notification 1101, show the "Something went wrong!" toast through LuvGlobals.showToast, and return. Nothing meaningful can run without a complete command, so retrying or guessing defaults makes no sense.

In the session-completion handler, the second condition `!ReturnCode.isSuccess(returnCode)` is always true once the first check fails. That branch therefore catches every non-success result, cancellations and genuine errors alike. Its body deals with the background, not-exporting case by making the notification dismissable, which reads like cancel handling. I am narrowing it to `ReturnCode.isCancel(returnCode)`. Failures then go to whatever follows this branch. I still need to check that a real failure path exists there and reports the error to the user, and add one if it does not. I don't want narrowing the condition to turn failures into silence.

copyFileAndNotify opens two FileChannels and never closes them. It swallows every exception, and it runs the export follow-up, meaning the created-count increment, setting nextScreen to VideoPreviewActivity and continueAfterAd, inside the same try block. I am moving the channels into try-with-resources so they close in every case. On failure I log, delete the destination file so no truncated video is left in the export folder, show the toast, and return. The export follow-up moves after the try so it only runs when the transfer finished. Related to this, the caller sets LuvAppPreferences.setVideoSaved right after copyExportedFile without checking anything. I am gating it on saveFile.exists(). Because the failure path deletes the file, a failed copy no longer counts as saved. This assumes copyExportedFile finishes the copy synchronously before returning. That still needs a look, since an asynchronous copy would make the existence check race.

TemplateJsonTask parses the template JSON in doInBackground and adds entries straight into imageList, including the text model. imageList backs the adapter, so the UI thread can read it while it is being changed. I am collecting into a task-local loadedImages list and adding it to imageList in refreshAdapter, right before notifyDataSetChanged. That is probably called from onPostExecute on the main thread; I should confirm that. One edge case: if parsing throws partway, loadedImages holds a partial set. It would still be appended when refreshAdapter runs, just as the old code left partial entries in place. Whether refreshAdapter runs after an error depends on the surrounding result handling, which I should check. Other fields the task assigns, such as audioGap and textArray, are still written in the background, and I am leaving them as they are.

onDestroy releases songPlayer and cancels jsonTask but leaves the timer running. Its callbacks could fire after the activity is gone. Cancelling it when it is non-null closes that gap.

Tests should cover several things. An exception while building the command should cancel notification 1101, show the toast and start no session. A failed FFmpeg result should not be handled as a cancel, and a cancel should still make the notification dismissable when in the background. A copy failure should leave no destination file, skip the export navigation and leave the saved flag unset. After the JSON task completes, the adapter should show all images and the text entry. Destroying the activity should stop the timer.